Several places in the app's UI code pass bare numbers to Android APIs where the framework has named constants: the transfer screen's status-bar flag and its API-level check, visibility comparisons, and transparent colour drawables. Readers have to decode these. Replace them with the framework's names, without changing behaviour.

In this activity, onCreate calls setSystemUiVisibility(8192) before super.onCreate, and only a comment says this means a light status bar. The tooltip guard compares SDK_INT with 26. Both literals equal framework constants, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.O, so I swap in the names. The compiled values stay identical. I keep the strict greater-than. The comment already says API 26 is skipped, and changing that is a separate decision from this cleanup. View needs to be imported here if it isn't already.

The same pass covers the other files. UploadFragment compares getVisibility() to 0, which becomes View.VISIBLE, and its comment no longer needs to explain the 0. The dialog and popup ColorDrawables become Color.TRANSPARENT, which needs a Color import in both. FileListActivity's 0x000000 is also fully transparent, so that edit keeps the same behaviour. Since nothing changes at runtime, building the project is the main check. A quick look at the status-bar icons and the tooltip above API 26 confirms it.